If a user opens the store edit screen before the store has finished loading, saving the edit crashes the app. After the save it can also crash back on the occupation screen. The user should be able to edit early, save, and return to a correctly shown store.

In onActivityResult for requestCode 2, the occupation screen reads the serializable "store" extra into storeResult. It then reads storeResult.data.is_finish_info and posts a message with arg1 = 2 so the handler redraws. If the edit was opened before the store loaded, the edit screen had no store to send back. storeResult is then null, and dereferencing it throws. It also overwrites the field with null. So on a null result I call refresh() to load the store again. I don't try to reuse the old value, because there is none to reuse. The non-null path stays as it is.

The modify activity has the same weakness. On a status of 1 it writes the saved fields into store.data, which throws when store is null. It needs a null check there before returnResult(). A test should open the edit before loading finishes, save, and confirm that nothing crashes and that the store is reloaded.